In IconTextComposable, the last int field and constructor parameter are called `count`. The value is actually the defaults mask passed to ScreenContent.iconHeader, not a count of anything. The misleading name makes the restart block easy to misread and easy to break when someone edits it. It should be renamed to say what it holds, with no change in behaviour.

IconTextComposable stores `changed` and `count` and hands both to ScreenContent.iconHeader from invoke. `changed` gets the low bit set and goes through RecomposeScopeImplKt.updateChangedFlags. `count` goes in untouched as the final argument. The comment already explains that `count` is the defaults mask and not changed flags, which is why it skips updateChangedFlags. So the only thing wrong is the name. I'll rename the field and constructor parameter to `defaultFlags` and update the comment and the local `defaults` assignment to match. I'm deliberately not renaming the field to `defaults`: that would be confusing next to the local variable of the same name inside invoke.

The constructor argument order stays exactly as it is. That means callers that build this object by position need no change. Anything that reads the field by name probably does need updating, and I still have to search for such uses. The same kind of renaming is happening in the sibling composables. A test should check two things: that iconHeader still receives the stored mask as its last argument without passing through updateChangedFlags, and that it receives `changed | 1` passed through updateChangedFlags.